In the search screen's row builder, the last boolean parameter is called `green`. That name says nothing about what it means. It actually tells whether the current user is already a member of the group, which decides between "进入" and "加入". The comment in the tap handler repeats the vague name. Rename it so the meaning is clear to readers, with no change in behaviour.

The `row` method in SearchActivity takes `kind`, `id`, `name`, `sub`, `avatarUrl`, `redName` and a final boolean named `green`. Inside, `green` is read in only one place: for group rows it picks the button label, "进入" if true and "加入" if false. For person rows it has no effect, because the label there comes from `friend`, which is computed from `friendIDs`. The tap handler does not read the flag at all. It checks the button's current text, and its comment says so by name: "the current label, not the green flag, picks the action." So the name probably reflects a colour idea, but what the flag actually carries is group membership, and "green" forces a reader to trace the code to learn that.

I'm renaming the parameter to `inGroup` and updating the ternary and the comment to match. This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional booleans compile unchanged. I still need to check that each call site passes a membership value, since a caller passing something colour-related would now look clearly wrong. Nothing in the method's logic changes. A test, if any, would only confirm that a group row shows "进入" when the flag is true and "加入" when it is false, and that tapping "进入" still opens the chat.